The clear-cache button handler calls an unclearly named helper, kd.e_2.e, to wipe the cache directory, so it is hard to tell what it actually does. The handler should instead go through the standard, readable recursive file-deletion routine, with the same clear-then-refresh behaviour.

Right now ClearCacheClickListener.onClick passes a File for the app's cache directory to kd.e_2.e. I read that as a recursive delete, but the name tells a reader nothing. After that it posts a CacheSizeRunnable on the main looper with a delay of 0, so the size refresh runs after the delete has returned. I'm switching to FilesKt.deleteRecursively from kotlin.io. The companion size runnable is moving from a hand-built kd.c_2 walker to FilesKt.walkBottomUp, and using the same library here keeps both sides consistent. The Handler/postDelayed ordering stays exactly as it is.

deleteRecursively returns a boolean, and I ignore it the same way the old call's result went unused. A partial failure still refreshes and shows whatever size is left. The directory is rebuilt from getCacheDir().getPath(), and that does not change. I'll probably confirm that nothing else still calls kd.e_2.e. A test should check that after a click the cache tree is emptied, and that the status text then shows the recomputed size, which is 0 when everything was deleted.